The README's start command only shows what MainActivity loads and whether the offline panel shows. There is no way from it to try the page's "save this QR image" action against a real link. Someone checking that feature by hand wants to pass a QR image URL and see what the app reports back.

Start launches MainActivity under Robolectric, either as the launcher does or, with -Dlink, as a VIEW intent. It then prints the loaded page and the offline panel state. The new saveQr bridge method reports its outcome only through toasts, so a manual run prints nothing useful about it. SaveQrTest already drives it through call(bridge(activity), "saveQr", url) wrapped in toasts(count). I'll reuse exactly that from Start rather than inventing a separate path. That way the command shows what the tests assert.

I'll read an optional -Dqr system property after loading and print the toast list. I wait for two toasts, because a successful save shows "Saving image…" and then the result. A link saveQr ignores shows none, so the 10 s wait in toasts simply ends and prints an empty list. That is fine for a diagnostic. Before Android 10 a permission prompt comes first, probably with no toasts. I'll update the class comment to document -Dqr; the README probably needs the same note.